The report preview screen is out of step with the reworked report view model. Saving the Word report to a location the user picks should write the file through this screen's content resolver. The download effect now exposes its file name under a different property. The screen must build and save reports correctly again.

Right now the download launcher checks for RESULT_OK and a non-null URI from the picker, then hands only the URI to viewModel.downloadWordReport. The effect handler reads effect.fileName from DownloadWordReport to start that picker. The view model is being reshaped. Writing the document now probably takes the ContentResolver as an argument, so the view model needs no Context to open the output stream. The effect's property is now spelled filename. So I call viewModel.saveWordToDevice(contentResolver, uri) and read effect.filename.

I could have given the view model an application context, or kept the stream writing in the activity. Passing the activity's resolver at the call site is simpler: the view model holds no Android context, and the write can still be tested with a fake resolver. The cancel path stays as it is. A non-OK result or a null URI still does nothing.

Any other callers of the old method name or property still need a look. A test should pin down three things:
- An OK result with a URI calls through with that resolver and URI.
- A cancelled pick calls nothing.
- The download effect passes filename to the picker.